The switch-panel code is hard to read because its local variable names mislead. In the grid click handler, a position in the icon array is called "type", while the real switch type goes by another name. Tidy the naming and drop redundant conversions, with behaviour unchanged.

In onClick the loop finds which entry of switchIcons was tapped and stores that position in a local called type. The actual switch type comes from the view tag under R.string.theme_name. That position is then used to index panel.switchStates and to call refreshSwitchImage, so the name invites confusion with the tag. There is also a switch_type local that only unboxes the tag through intValue before passing it to sendSwitchState. I'll rename the position to index and pass the cast Integer straight to sendSwitchState, letting auto-unboxing do the work. That probably assumes sendSwitchState takes an int, which I should confirm.

SwitchChangeReceiver gets the same cleanup. The status there is named i, and it becomes status. switch_power_type becomes switchType. The loop counter y becomes i. The ternary becomes status == 1. No test should see a change in behaviour. If the tag is non-null but no icon matches, index stays -1 and indexing switchStates fails, exactly as before; this rename does not address that case.